Several test classes each carry their own private helpers for the same few jobs. Examples are fetching the most recently shown popup window, reading a TextView's text, draining started activities and reading a private field. The copies are drifting: CommunityTestBase and AttendanceTest each define their own popup lookup and text reader. These helpers should live once in the shared app test base, and every test should use that one version. The notice/complaint tests should keep working unchanged. This cuts duplication and means a fix to how popups are found applies to every test at once.

Today CommunityTestBase has a static popup() that asks the Robolectric shadow of the application for getLatestPopupWindow(). AttendanceTest has its own private copy of the same lookup. NoticeComplaintTest inherits the CommunityTestBase version and calls it in several places: confirming the community choice, sharing to 微信 from the industry-news detail, and inside the pickTitle and pickTime helpers. Since I am taking popup() out of CommunityTestBase and using a single shared lookup, probably latestPopup() on AppTestBase, every one of those calls has to switch to the new name. So do popupList() in CommunityTestBase and the calls in AttendanceTest and NeighbourPostsTest. I am only renaming the call, so the behaviour should stay the same: it still returns the latest shown PopupWindow, and that can be null. pickTitle keeps its null check before isShowing(), and its runUntil loop still re-clicks until a popup appears.

The test also uses field(release, "chooseCommunityList") and text(release, ...). I am removing both from CommunityTestBase. text now sits in AppTestBase as a public static. I still need to check that field has a shared home reachable from this class, or the test won't compile.

One thing I must not flatten is click. CommunityTestBase.click idles the main looper before and after performClick. The new AppTestBase.click only idles after. I keep the community version and make it public so it can hide the base one. NoticeComplaintTest and the other community tests then keep the extra idle that ButterKnife's debounce relies on. The notice tests themselves pin the result down: the chosen communities text still reads "翠湖花园 ;锦绣家园 ", the share popup closes without a "分享失败" toast, and the time wheels still confirm through tv_ensure.